ForceUpdateFragment is being moved into the ru.taltavia.qpay.feature.forceupdate.ui package. Code that still imports it from the old ru.taltavia.qpay.feature.stub.error.forceupdate.ui package stops compiling. That includes this generated Dagger factory, which needs to reference the fragment at its new location so the force-update screen keeps building and being injected.

This Java file belongs to the force-update Dagger wiring. Alongside the presentation classes ForceUpdateRouter, ForceUpdateViewModel, ForceUpdateViewModel_Factory and ForceUpdateDestinationType, it imports ForceUpdateFragment. The fragment is moving into the ru.taltavia.qpay.feature.forceupdate.ui package, under the ru.taltavia.qpay.feature.forceupdate package its R class already comes from. The presentation classes and IsForceGooglePlayUpdateEnabledScenario stay where they are, so their imports don't change. The old fragment import would no longer resolve.

The fix here is only the import. I could regenerate the factory instead, but every other reference is also getting a plain import update: both ForceUpdateModule variants, the two destination classes, the component and the resolving provider. Updating the import keeps this file consistent with them. The module's destinationType extension import follows the fragment too. Afterwards I should search for any leftover stub.error.forceupdate.ui references and do a full build, so that a failure to compile or to inject would show up.